The imprint screen stays registered with EventBus after it is removed, because it registers in onCreate but never unregisters. Dead fragments keep receiving events and cannot be freed. The imprint's logo is also loaded through a hard-coded numeric resource ID, which breaks whenever resource IDs change.

ImprintFragment registers itself with EventBus in onCreate. It carries an empty onEvent handler only so that registration succeeds. There is no matching unregister, so once the fragment is removed, EventBus still holds a reference to it. It also keeps delivering events to it. I plan to override onDestroy, call super, then unregister, mirroring the lifecycle stage where registration happens. I'll wrap this in a try/catch that prints the stack trace, so a failed unregister cannot crash teardown. RegisterFragment has the same gap and gets the same treatment. Other fragments probably need a look too.

The logo is loaded with "drawable://2131165287". That literal is an unclear generated ID that can silently point elsewhere after a rebuild. Building the URI from R.drawable.dico fixes that.

The test should open the imprint and wait for the logo drawable to appear. It should then remove the fragment with commitNow and assert that EventBus no longer reports it as registered.